Collection tabs do not take part in saved queries the way the aggregation editor and IntelliShell tabs are meant to. With a collection tab focused, File > Save query, Save query as, Load query and View > History Manager do nothing useful for it. Users want the find query they have built in the query fields (filter, projection, sort, skip, limit, disk use, collation) saved as a bookmark tied to that tab's connection, database and collection. They also want to open the history and bookmark browser and load a picked query back into the fields, so they can reuse their work instead of retyping it.

Today CollectionViewTab extends CollectionTab and implements only DocsMenuListener, so the main menu's save, load and history actions have no handler for it. The tab already knows how to apply a query: loadQuery(query, run) fills the fields and calls runQuery(firstPage, 0, true) only when run is set. It also exposes getQueryText, getProjection, getSort, getSkip, getLimit, isAllowDiskUse and getCollation. The aggregation and shell tabs are being hooked in through QueryTabEditor. That interface now provides saveQuery, saveQueryAs, openHistory and loadQuery as defaults, leaving each tab two pieces to supply: saveQueryWithFeature(HistoryAction) and createQueryDialog(TabKind). Implementing that same interface is the obvious route. It keeps the collection tab consistent with the others and avoids copying the menu plumbing a third time.

For saving, I turn the fields into one find query with QueryFormatter.format. I wrap it in a CollectionTypeId stamped with Instant.now() and pass it to FolderView.saveBookmark with QueryTabType.COLLECTION_TAB and a QueryTarget built from getConnectionId(), database and collection. For the dialog, I give the tab its own QueryStore, keyed "collection" with SourceKind.COLLECTION's type id, the same way the other tabs get their stores. A picked entry goes to loadQuery(query, false), so picking fills the fields without running anything. The user still presses run.

There are a few catches. This file already imports app.utils.gui.TabKind, so the bookmarks TabKind has to be written fully qualified in createQueryDialog. The interface requires getShell(), which I expect the tab already inherits; that still needs a look. The interface's default no-argument loadQuery() could collide with an existing method on the tab or its base classes, so I need to check for one. The aggregation and shell tabs add to their stores when they run. I still need to check whether runQuery should record the formatted query into HISTORY as well, or the history page will stay empty for collection tabs. Subclasses of CollectionViewTab pick all this up automatically, and I should check that none of them already defines conflicting methods.

A test should pin down several things. Saving produces a bookmark whose text matches the formatted fields and whose target is the tab's connection, database and collection. Picking an entry in the dialog fills the fields and does not start a run. Both save actions, Save query and Save query as, reach saveBookmark with the right HistoryAction.